The procedure fields that Screen1 hands to yailForEach, and the zero-argument check procedures that setItem and setItemAlt pass to processOrDelayed$V, have opaque names such as lambda$Fn20, proc$Fn259 and lambda$Fn26. They do not say which method each one invokes, which makes the iteration code hard to follow. Each should be named after the method it runs.

Right now setItems, setItemsAlt, requestTags and the URL-flag loop each build a frame and pass a field like frame.lambda$Fn20 or frame.proc$Fn270 to runtime.yailForEach. To learn what that field does, I have to open the frame class and match its ModuleMethod selector to a method: selector 3 goes to setItem, 6 to setItemAlt, 15 to requestTag and 20 to flagIfUrlContains. The inner frames work the same way. Their lambda$Fn21/22 and lambda$Fn26/27 fields map to emptyCheck1 and emptyCheck2. I want each field named after its target, for example setItemProc, requestTagProc, flagIfUrlContainsProc and emptyCheck1Proc. A comment at each call site would also work, but it would drift out of date, and the field name is what readers actually see.

This is a rename only. The selectors, the Screen1.Lit629 or null name argument and the 4097 or 0 arity values stay as they are, so dispatch through match and apply is unchanged. The declarations in frame0, frame2, frame8, frame10 and both nested frames have to change together with every reference in Screen1 and in the processOrDelayed$V calls. I still need to check that no other code reads these fields by their old names. Any test I write should confirm that behaviour is unchanged: for example, requestTags still returns $needinstall1, and setItem still returns Values.empty when the checks fail.